Navigation action IDs are named unevenly across the app, so calls such as `actionEditAddress` no longer line up with the renamed actions in the navigation graphs. The address screen must open the address editor again, both for editing and for adding an address, and must compile against the current generated directions.

AddressFragment opens the editor from two places. One is the edit button in the list click handler, which first copies the selected item into `viewModel.addressReq`. The other is `onAddClick`, which first sets an empty `AddressReq` to mark a new address. Both currently navigate through `AddressFragmentDirections.actionEditAddress()`. The action in the graph is probably being renamed to match the destination, following the "actionTo<Destination>" pattern that other screens such as the order screen are moving to. If so, that generated method goes away, and both calls have to use `actionToAddressEditFragment()` instead.

I only change the method name. The step that sets `addressReq` before navigating must stay exactly as it is, because the edit screen reads it from the shared view model. I also keep `findNavController()` rather than switching to a helper. Since the directions class is generated, the build is the real check. A test should confirm that both the edit and add paths reach the address edit destination with the right `addressReq`.